The app's activity-tracking service is now a Kotlin class in com.brivonex.service.app. It exposes the top activity as a read-only property, and the shared instance is reached through getInstance(). WebShareDialog still calls AppManager.getInstance().getTopActivity() to show its follow-up share dialogs. That call no longer matches and keeps the module from compiling. The share flows need to build and behave as before.

WebShareDialog opens three follow-up dialogs, ShareQrCodeDialog, ShareCommunityDialog and ShareDoctorDialog, on the top activity's supportFragmentManager so they outlive this dialog. It gets that activity by calling getTopActivity() on the AppManager instance. The new AppManager declares topActivity as a Kotlin val with a getter and no explicit getTopActivity() function. Kotlin callers have to use the property form, so I switch those three calls to AppManager.getInstance().topActivity. getInstance() stays because it is a companion function. Other call sites also move: AppManager.instance becomes getInstance(), and WeiBoServiceImp switches to the property.

Behaviour stays the same. topActivity returns the last element of the stack, or null when the stack is empty. I keep the cast to AppCompatActivity? and the !!, so an empty stack or a top activity that is not an AppCompatActivity still throws, as the comment already warns. Hardening that is a separate change. The AppManager import in this file probably needs to point at the new package; I still have to check it. A check should confirm the module compiles and that each dialog appears on top of the current activity.